The first step of the service activation form mishandles saved drafts and submissions. A restored draft loses its premise identification ID. Its ID number is wiped and replaced by the "784-" prefix, and a saved Emirates ID comes back without dashes. Typing can insert extra dashes. A short premise number shows the generic "required fields" alert instead of "Please enter a valid premise number". The purpose-of-use label is chosen from the ID type. Partner users get their ID number overwritten from the field. A failed save gives no feedback. Users should be able to resume drafts and submit correctly.

On the draft-restore path, the fragment sets the premise identification text from getSelectPremiseValue() and the isPremiseIdentificationId flag, but it never sets premiseIdentificationId or Common.saStep1PremiseID. A resumed draft therefore shows a premise type while carrying no ID for it. The name and ID arrays, premiseIdentificationNameList and premiseIdentificationIDList, are parallel. I can match the saved value against the names and take the ID at the same index, then store it in both places.

The ID number has two problems. The block that runs after every branch unconditionally sets "784-", moves the cursor to 4 and forces a numeric 18-character input, so whatever the draft restored is discarded. I want that block to apply the prefix only when the field is empty. The numeric type and the 18-length filter should apply only when the field is empty or idType is "1", so a non-Emirates ID keeps its own input rules. The draft also stores the Emirates ID without dashes. For idType "1" I re-insert them with a regex over 3-4-7-1 digits. If the stored value does not match that shape, replaceFirst leaves it unchanged, which seems acceptable.

The TextWatcher's dash checks are wrong. At length 9 it tests idNum.indexOf("-") != 9, and at length 17 it tests != 17. Because of the prefix, the first dash is at index 3, so both conditions are always true and a dash can be inserted even when one already exists further along. Searching from after the previous dash, with indexOf("-", 4) and indexOf("-", 9), and inserting only when none is found fixes this. I could track dash positions instead, but that would be more machinery than the problem needs.

In validation, the premise-number check currently combines emptiness with length < 10 under the generic REQUIRED_EMPTY alert. The UI test now expects "Please enter a valid premise number" for "41000". I will limit that branch to emptiness, so a short number reaches a dedicated validity check with that message. I still need to confirm where that check lives and that it really enforces the 10-character minimum. The comment above the branch still describes the length rule, so it should stay accurate to wherever the rule ends up.

On save, both the new-draft and update paths set purposeOfUseValue based on idType.equals("1"), but the value describes the purpose of use. It should come from "1".equals(puposeOfUseId). The null-safe form also avoids a crash when no purpose is selected. Both paths also copy etIdNumber into idNumber unconditionally. For partner users, those where getPartnerNumber() is not "0", idNumber is probably populated elsewhere and should not be overwritten, so the copy should happen only when the partner number is "0". Finally, the omnichannel observer only alerts on RESCODE "00" and otherwise just dismisses progress. Adding a GENERAL_ERROR alert for any other code, including null, gives the user feedback when a save fails.

For tests, the updated UI test should pin the new message for a short premise number and confirm that a 10-digit number proceeds. I would also like coverage for resuming a draft. It should show that the premise ID is restored, that an Emirates ID reappears with dashes and is not replaced by "784-", and that typing into a prefilled ID adds no duplicate dashes. A purpose-of-use check should show that purpose "1" saves as Residential regardless of ID type.